Several Hilt fragment base classes in the app, including the one for AccountAuthorizationFragment, reference things that are not part of the Hilt and AndroidX libraries the project builds against. They include made-up annotation packages, an app-local context-fix flag, a component-holder interface under an odd package, and a component-manager accessor under the wrong name. As a result these classes do not line up with the real Hilt runtime. They should compile against, and behave like, the real Dagger Hilt and AndroidX APIs, so that field injection, context wrapping and inflater cloning work for these fragments.

Right now Hilt_AccountAuthorizationFragment imports CallSuper and Deprecated from a package called annotations, and GeneratedComponentHolder and Preconditions from hiltinternal. It checks the context-fix flag through app.fragment2.FragmentContextFix.isFragmentContextFixEnabled. It builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places: once in the lazy componentContext setup and once in onGetLayoutInflater. It exposes the manager as getComponentManager(), and generatedComponent() delegates through that method. None of these match what the Hilt runtime expects a generated fragment base to use. The class therefore fails against the real library, or drifts away from it. The sibling bases (ProfileFragmentBase, OBOtherBankListHiltFragment, OBOtherBankAddAccountAccessPermissionsHiltFragment and others) have the same problem.

The fix I want is to point everything at the real APIs rather than keep local look-alikes. CallSuper comes from androidx.annotation. Deprecated is java.lang's. Preconditions and the holder interface come from dagger.hilt.internal. The holder interface is GeneratedComponentManagerHolder, whose accessor is componentManager(), so the override is renamed and generatedComponent() calls the new name. The flag query becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I also want wrappers created through the FragmentComponentManager.createContextWrapper factory, not the wrapper's constructor. That keeps the wrapper choice inside Hilt, and the same factory serves both the context path and the inflater path. I could add small shims under the old package names, but that would keep the app coupled to names that are not Hilt's. Renaming the accessor while keeping a getComponentManager() alias would leave two entry points for no reason.

The lazy setup keeps its shape. The wrapper is built only when componentContext is null, and hasBaseContext is captured in that same block. getContext() still returns null only when super.getContext() is null and hasBaseContext is false. The flag method's name now says "Disabled" where it used to say "Enabled", so the stored boolean has a different source. Before finishing I should check that the field name and the comment in getContext() match what the new query means. The double-checked locking around componentManager is untouched.

Other work follows from this. Every generated-style base in the app needs the same import, interface, accessor and factory changes, and any caller of getComponentManager() has to move to componentManager(). The ViewComponentManager import probably becomes unused in this file and in the OB fragments. I should check whether anything else in them still uses it before dropping it. The app-local flag and holder types may then be dead, which also needs a look.

A test should attach one of these fragments in a Hilt test host and confirm that injected fields are set. It should also check that getContext() and views inflated from onGetLayoutInflater() carry a Hilt-created wrapper whose base is the host context. generatedComponent() should return the same component as componentManager().generatedComponent(). The null-return case of getContext() should be covered for both values of the flag.